The step runner that drives the app under Robolectric cannot reliably reach some controls. A `click:TEXT` step fails when the matching node lies below the visible area of a scrolling list. There is also no way to press a keypad key or tile by its exact text. A substring match on a single digit like "1" catches the wrong node, such as "10" or a label that contains the digit. Scripted walkthroughs need both, so that they can act as a remote-control user would and get past screens that currently stop them.

The `click` branch collects every node whose text or content description contains the argument as a substring. It takes the first match and calls `performClick`, which injects a touch at the node's bounds. When that node is scrolled out of view inside a lazy or scrollable container, the touch misses or the action fails. I'll scroll first with `performScrollTo`. That call throws when no scrollable ancestor exists, so I wrap it in `runCatching`, and a node that is already on screen still gets clicked the same way as before. The scroll also matches what focus movement on a TV remote would do.

For keypad keys the substring match is too loose. "1" matches "10" and "PIN 1234", and `onFirst` then picks whichever node comes first in the tree. I'll add a `press:TEXT` step that matches the whole text with `hasText(arg)`. It also requires `hasClickAction()`, so that a plain label carrying the same text is skipped. Instead of a synthetic touch, it invokes `SemanticsActions.OnClick` directly. That is closer to the remote's OK and works even when the node is not under the pointer or is partly covered.

The KDoc header listing the step kinds needs `press:TEXT` added so that script authors find it. Four imports come in, for the scroll, the semantics action, the click-action matcher and `SemanticsActions`. A check worth running is a script that presses single digits on a PIN pad where the keys include "10"-like labels, and confirms that the right key fires. A second check is a click on an item far down a long list.